Our test helpers make every wait condition that touches reflection or another throwing call take extra boilerplate. Game.waitFor takes a condition that cannot throw checked exceptions, so tests either wrap each lambda in a try/catch that rethrows as IllegalStateException, or copy a private "until" helper into each test class to do the same wrapping. That copying has spread across the test files. I want tests to write a throwing condition straight into the shared wait call and get the same polling, timeout and failure message, with no per-class adapters.

Right now Game.waitFor takes a java.util.function.BooleanSupplier and polls getAsBoolean until it is true. If it is still false once the deadline passes, it fails an assertTrue with a "timed out" message that dumps screen state, pending action, level, keys, energy and paused. Game already declares a Check interface whose ok() throws Exception, but waitFor does not accept it. So EndsTest and LevelTest each carry a static until(Check, long) that adapts a Check into a BooleanSupplier by catching Exception and rethrowing IllegalStateException. Game.tick and a few spots in LevelTest write the same try/catch inline. The root cause is that the shared method's parameter type cannot express a throwing lambda.

The cleanest fix is to change waitFor's parameter to Check and call condition.ok() in the loop. waitFor already declares throws Exception, so the exception from the condition just propagates. I could keep until as a shared helper in Game, but that leaves two names for the same wait. The change also improves failures: today the test reports an IllegalStateException wrapping the real cause, and with Check it reports the original exception. The BooleanSupplier import goes away. Existing lambdas that never throw, such as the screenState checks, still fit Check because a lambda does not have to throw what the interface declares.

Callers to update: both until helpers are deleted and their uses become Game.waitFor, the inline try/catch blocks in LevelTest collapse, and Game.tick passes ticks() >= end directly. I should look for other BooleanSupplier callers of waitFor elsewhere. A BooleanSupplier passed as a value would no longer compile. The existing tests are the check: they should pass unchanged in meaning, with the same timeouts and polling.